The cart test class covers a successful checkout (J33) but not the case where stock sells out between opening the order page and submitting it. We want a test for that refusal. When the server rejects the order because the product no longer has enough stock, the user should see the server's message as a toast. No order should be created, and the cart line should keep its quantity. Without this, a regression that silently creates orders or drops cart lines on a failed checkout would go unnoticed.

The existing checkoutMakesTheOrder test does everything inline. It builds MainActivity_, logs in through server.logIn(), opens the cart, and ticks the first line's cart_product_chk checkbox. Then it clicks cart_account_payoff, settles the fake server, builds PlaceOrderActivity_ from the next started intent, and settles again. After that it checks the address, the submit button label, the resulting order, the product stock, the removed cart line, and the hand-off to PaymentActivity_. No test covers the path where the server refuses the submission.

For the new test I need the same starting point: the place-order screen showing the shirt line. Copying that setup would make the two tests drift apart. The setup has no parameters in either test, so I'll move it into a private static helper, checkoutTheShirt, that returns the PlaceOrderActivity. checkoutMakesTheOrder then just calls it. The asserts that follow stay exactly as they are, so the successful case keeps the same behaviour.

To cause the refusal, I change the backend data after the order page has loaded and before submit is clicked. I set the first item's number on product row 1 to 1. The cart line holds 2 (number(1) should be 2, matching "提交订单（2）"), so the server should reject the order for insufficient stock. Changing the data late, not at the start, is what models other buyers taking the stock in the meantime. It also keeps the order page's own loading unaffected. This relies on the fake backend checking stock when it receives the order; that still needs a look, and the toast assertion will catch it if the backend doesn't check.

The assertions I need are these. The latest toast text, via ShadowToast.getTextOfLatestToast(), is exactly the server's message "纯棉圆领T恤 库存不足". That shows the activity displays the server text and not a generic string. Order row 8 doesn't exist; I'm inferring that 8 is the id the successful path would assign next, and I should confirm that against the success test's assertions before relying on it. Finally, number(1) is still 2, so the cart line was neither deleted nor decremented. I also need to import ShadowToast.

One edge case: if the app cleared the cart before knowing the outcome, the last assertion would fail. That is exactly the regression this test is meant to catch. I'm deliberately not asserting that PaymentActivity_ was left unopened, because the failure contract is the toast plus unchanged data. Adding that check could still be considered.